When an issuer applies to list a new project from their organization page, the application goes through and the success screen appears. But it is not clear that anything in the app reflects that submission afterwards. The issuer should be able to open their financing projects (融资项目) and see the new application at the top of the list, with its name and financing amount, marked as waiting for review (待审核), and not openable as a finished project. Their existing projects should follow below it. This matters because otherwise issuers cannot tell whether a submission was recorded.

The organization test class already covers the listing application itself: a member fills in the form, enters the captcha the loopback server hands out, submits, and lands on the success page titled 挂牌项目申请. Nothing checks what happens after that. The products list that 融资项目 opens is probably served from fixed data, so a submitted application has no visible trace there. I want a test that ties the two screens together, plus whatever server and adapter support it needs.

I drive the whole flow from the real entry point rather than seeding an application directly into the server. Member "1005" opens OrganizationPageActivity, and I wait until the title reads 孙七实业. Then ll_recommend opens the apply screen, and I fill it with the existing fillListing helper. Going through the actual submit path proves the application is recorded by that request. Seeding it would only prove the list can render a pending row. The captcha arrives asynchronously, so I wait for LoopbackServer.captcha("1005") to be non-null before typing it. I check that the success screen starts, and only then go back to the same page and open ll_xm_org_page.

The list pages, so I scroll to the end and wait for 6 rows before looking at anything. The first row should read 新项目, 500.0, "--" for underwriting, and a 待审核 button. This probably means the server must put the member's pending applications ahead of their projects, and the adapter must show "--" and the pending label for such rows. Those other pieces still need a look when I make the change. Tapping ll_item_org_product_list on that row must start nothing, so I assert started() is null. This only works if forgetStarted and the earlier started() calls have consumed the apply and list screens, so the order of those calls matters. The second row should still be 绿源生态农业, which shows the application is added in front of the existing projects and does not replace the first of them.

I also need the new imports: assertNull and OrganizationPageActivity.